The async DB handler has two failure paths that behave badly. When it saves a record and reserving a unique id_UUID.json file name throws an error, it keeps retrying, and it can probably spin without end if the error persists, for example on an unwritable directory. When a log file cannot be read and moving it to the last-error folder also fails, the file is deleted anyway, so the record is lost. Saving should give up on that record after logging. A file whose move failed should stay on disk.

Today the save path builds a name from data.get_Id() and getUUId(data). If that file exists, it tries suffixed names _0, _1 and so on. It reserves each name with createNewFile inside a try/catch that only logs the exception, after which the loop increments i and tries again. A collision is handled by the next suffix, but an exception is a different case. If it comes from a condition that does not go away, such as permissions or a missing directory, every later attempt probably fails the same way and the loop never ends. Returning from the catch block after LOG.error drops the record and frees the thread. I prefer that over capping the retry count, because a retry has no reason to succeed here. I'll update the nearby comment to say a failure gives up on the record.

On the read side, a failed read triggers FileUtil.move to _fileLastErrorPath. The finally block then deletes the file unconditionally. That is harmless after a good read or a good move, but if the move throws, the only copy of the data is destroyed. I'll keep a local bDelete flag, set it to false only in the catch block for the move, and wrap the delete in the finally block in that check. Both the debug-logging branch and the plain branch need the same guard. Closing the input stream stays unconditional.

Tests should cover three cases. A createNewFile exception must return once, not loop. A failed move must leave the original file in place. Successful reads and successful moves must still leave nothing behind.